The installer app wires its preferences piecemeal. The SharedPreferences, UserCredential, the hint preferences and the consumption UI preferences are each registered in a different Koin module (the service SDK module, the home menu's app module, and the customer planning module). This produces duplicate or conflicting definitions and makes it unclear which instance a screen receives. The GarreLix repository also reaches straight into the SDK singleton. The goal is one place that owns the installer's preferences and their stores, loaded at startup, with nothing else registering them.

Right now the app module registers the home menu's hint preferences itself through EnergyAppHintPreferencesDefinition, right next to the use cases the home view model needs. The service SDK module declares the Installer_Pref SharedPreferences and UserCredential, and the customer planning module binds ConsumptionUiPreferences to a ConsumptionDataServicePreference it builds by hand. PrefModule in the data layer already declares its own SharedPreferences single plus UserCredential and the consumption definitions, so the same types end up defined in several places. The fix is to make PrefModule the single owner of all of these. I will switch its SharedPreferences single to InstallerPreferencesDefinition so it yields the same Installer_Pref file the classic screens use. I will also load it in KoinStarter, after the local sources and before AppModule3.

After that, the stray registrations go. The hint-preferences factory leaves the app module, and the comment there changes to say the preferences come from PrefModule. The SharedPreferences and UserCredential singles leave serviceSdkModule, and the hand-built ConsumptionUiPreferences single leaves customerPlanningModule. The consumption preferences definition must pass its argument as sharedPreferences, so I will update that call site. The remaining use-case factories in the app module stay as they are.

Separately, the GarreLixRepository single will keep touching SMABackend first so the SDK is initialised. It will then build the repository through GarreLixRepositoryDefinition instead of reading SMA.garreLixRepository directly. A test should check the Koin graph: SharedPreferences, UserCredential and ConsumptionUiPreferences each resolve from exactly one definition, and the home view model and consumption step still resolve.